The helper in FontUtil that turns a font file name into a Typeface is getting a new name, and the old entry point is going away. Every place that builds a typeface must move to the new one so the app still compiles. Fonts must keep coming from the same "fonts/" asset paths. That covers fonts set when a template or theme is applied, and fonts the user picks for the main or punched text.

In this activity, typefaces are built in two places: where a template's settings are applied and where a theme is chosen by index. Both call FontUtil.getTypeface with the application context and "fonts/" plus template.getTag() for the primary font and template.getBannerUrl() for the secondary one. It is unclear why those getters hold font file names, but I leave that mapping as it is. FontItemClickListener makes the same call when the user picks a text or punched font. The helper's name in FontUtil is changing, so each call site has to switch over. The arguments stay exactly the same, so the way font paths are built does not move.

I could leave a forwarding getTypeface in FontUtil instead of touching the callers. But two names for one operation would probably drift apart, so I update every caller. I still need to search the rest of the project for other uses of the old name. A test should check that applying a template and picking each kind of font still give non-null typefaces for valid names. It should also check that primaryFontName and secondaryFontName are still set as before.